The live-weather fragments (wind, temperature, rain, humidity, air pressure, visibility) declare createViewModel() as returning the generic BaseViewModel, even though each one always builds its own specific view model. The method should advertise the concrete type, so callers and subclasses get the right view model without casting and the signature says what is actually produced.

In LiveWeatherWindFragment, createViewModel() gets a ViewModelFactory for the application, asks a ViewModelProvider scoped to the fragment for LiveWeatherWindVM.class, and returns the result as BaseViewModel. That type comes from the overridden declaration. So any code working with the wind fragment sees only the base type and would have to downcast to reach wind-specific members. Java allows covariant return types, so I can narrow the return type to LiveWeatherWindVM. The override stays valid, probably because LiveWeatherWindVM extends BaseViewModel, and the unused BaseViewModel import can go. I prefer this to adding casts at call sites, because the type then lives in one place. I leave the body alone.

The other five fragments (temp, rain, humidity, air pressure, visibility) follow the same pattern, so I make the same change in each for consistency. A separate point still needs a look. The fragments extend LiveWeatherBaseFragment with a generic parameter that is cut off in the class declarations. If that parameter is the view model type, the base class could declare the return as that type. I keep to the per-fragment change for now. A compile check is the main test. A small test could also confirm that createViewModel() returns an instance of the matching VM class.